Opening playback from an alarm message sometimes shows "device has been deleted" even though the device still exists. The device cache lookups here are keyed by the wrong identifier and miss. Playback should only refuse when the channel or device is really gone.

Both alarm-playback paths look up the device with getDeviceCacheProvider().getDevice(messageInfo.getDeviceId()). Elsewhere in the project, lookups that start from a channel are switching to getDevice(channel.getDeviceUuid()), and the Sn-based ones follow. That suggests getDevice is keyed by the device UUID, not by the id a message carries. When the key does not match, deviceInfo comes back null and we toast dev_manager_has_deleted, even for a live device.

In the second path I already have channelInfo, so I key getDevice on channelInfo.getDeviceUuid(), the same as the other files. The first path also has a ChannelInfo2, but I keep starting from the message's device id and switch to findDevice. I still need to confirm that findDevice resolves by that id. The null checks and toasts stay as they are, including the redundant channelInfo == null test. A test should confirm that an alarm for an existing device opens playback and that a removed device still shows the toast.